Permission checks compare the results of permission requests and checks against a bare 0 in several places, including MessageScreenFragment's request-result handler. That hides the intent and invites mistakes. These comparisons should read as "granted" explicitly, with behaviour unchanged, so future edits are less error-prone.

In MessageScreenFragment's onRequestPermissionsResult, when the request code is PERMISSIONS_REQUEST_CODE, the tab is refreshed only if there are more than one result and the first two both equal 0. Zero is the value Android uses for a granted permission, so the logic is correct. It just reads like an arbitrary number, and the comment about needing both permissions leans on the reader knowing that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager.

The length guard, the indices and the condition stay exactly as they are. A cancelled request with fewer than two results still counts as denied. The same bare-zero pattern appears in BlockedFragment, ContactsOverviewActivity, CallChronicleClickListener2, PostCallSummaryActivity and BackgroundTask, so I'll fix those together to keep the code consistent. Because the constant's value is 0, behaviour is unchanged. Existing permission-flow tests should still pass, and a check that both granted, one denied and an empty result array behave as before would cover it.